When a frequency sweep ends, or is stopped partway through, the Frequency Sweep button comes back enabled before the sweep has finished restoring F1 and F2 and giving the step spinners back. A user who starts a new sweep right away can begin from the wrong F1. The start button should only return once the previous sweep has fully restored its settings.

Today the panel's run() enables startSweepButton whenever the HID is connected, continuous ADC capture is off, and freqSweepOn is false. The sweep thread clears freqSweepOn before it has put F1 and F2 back, so the button can come on while the restore is still in progress. freqSweepOn and actionCompleted are plain fields that the EDT and the sweep thread both touch, so making them volatile is also worth doing. I could add another flag for "restore done", but the stopped sweep already hands its step spinners back last. So I will require numStepsSpinner.isEnabled() in the enable condition and comment why, rather than keep more state in step.

In the sweep test I will attach a PropertyChangeListener for "enabled" to the Frequency Sweep button. It records f1Spinner.isEnabled() at each enable change until the button is enabled again. I expect exactly one event, with value true, which shows the button never comes back before F1 is restored. This applies both to a sweep that runs to the end and to one stopped with Stop Sweep. The listener is removed afterwards. The existing checks that F1 returns to its start value still apply.